Converting a doc feed or doc message from its protobuf form crashes with a NullPointerException when the incoming message has no type set. Parsing should keep going and record the type as unknown, so one incomplete server payload doesn't break the whole document list.

In ModelParserDoc, the doc feed and doc message parsers call protoDocFeed.type.getValue() and protoDocMsg.type.getValue() directly. Each result goes through forNumber on the model's enum. The proto fields are read as plain public fields, probably in a generated style where an unset optional field is null rather than a default enum value. A missing type therefore dereferences null and throws before the fields after it are copied. That aborts the conversion of that object, and probably of whatever list it sits in.

The smallest fix is a null check at each call site. When the field is null, I fall back to the existing unknown values, DocType.UNKNOWN_DOC_TYPE and DocMessage.Type.UNKNOWN. I'm not wrapping the call in a try/catch, because that would hide other errors too. Other places in the file may read enum fields the same way and still need a look. Tests should build a feed and a message with type left null and assert the unknown value, and a populated type should still map through forNumber unchanged.